The image handles used throughout the game's rendering code have numbered, meaningless names such as typeOne, typeTwo, typeNine and typeSeventeen. Reading the menu, battle, unit and font setup code, you cannot tell which picture is being drawn, loaded or released without tracing it back to the asset. This makes draw and cleanup code hard to review and easy to get wrong. Each image reference should carry a name that says what the picture is (logo, title backdrop, selection arrow, font sheet, and so on). What is drawn, loaded and released must not change.

Today every image constant in GameConstants is named by a number: typeNone, typeOne through typeTen, and typeSeventeen. In the menu screen, case 0 fills the canvas with near-white and centres typeNone in a 128-pixel square, which is a splash logo. Cases 1, 2 and 8, and the 7 and 10 overlay, draw typeOne at 0,0 as a full backdrop, and the overlay later redraws its top 20 rows over scrolled text. typeTwo is drawn as two halves on either side of a selected item, so it is the selection arrow. typeSeventeen is a strip of four equal frames, one per action icon. typeNine is cut into 17-by-17 cells for the help page. None of that can be read from the names.

The root problem is naming, not behaviour. I want to give each constant a name based on how the code actually uses it. typeNone becomes logoImage and typeOne becomes titleImage. typeTwo becomes arrowImage and typeThree, which feeds the TextRenderer in GameData, becomes fontImage. typeFour becomes boxImage, drawn for a unit in state -3. typeSix becomes shadowImage, drawn under each unit. typeTen becomes healthBarImage and typeSeventeen becomes actionImage. typeNine becomes headerImage, since GameMenu takes its height as offsetY. typeEight, typeFive and typeSeven only show up in release calls in what I am touching, so I name them mapImage, markerImage and itemImage, but I should confirm those against the assets they load.

I could instead leave the names alone and add comments at each use, or wrap the constants in accessor methods. Comments drift and would have to be repeated at dozens of call sites. Accessors would add indirection without fixing the name in GameConstants itself. A straight rename is mechanical, changes no runtime behaviour, and the Java compiler will flag any reference I miss. That makes it the lowest-risk way to get readable code.

One trap is in Unit. The local variables there are called healthbarWidth and healthBarHeight, but they measure typeTwo, which bobs above the unit with a blinking offset. That is really the pointer arrow. The real health bar is typeTen, drawn at posY - 5. I will map typeTwo to arrowImage to match the menu usage, and leave those misleading local names for a separate cleanup rather than mixing concerns here. I also need to keep each constant's value exactly as it is. If these are resource indices or paths, changing one would swap pictures silently.

Besides the menu screen, the same rename has to reach every other user. GameMenu uses the image to set offsetY and releases four images before loading a stage record. Unit draws the shadow, box, arrow, health bar and action icons. BattleScene loads four images in its state 4. GameData builds the font from the font image. Probably other scenes and loaders reference these constants too, so I will search the whole project for every typeN identifier rather than trust a partial list. Any leftover would fail compilation, which is what I want.

For verification, the build must compile with no remaining references to the old names. Every screen should render pixel-identically to before: splash, title with arrows, help page with its four action frames and six header cells, the dialog overlays, and units in battle. A small check that each renamed constant still holds its previous value would pin down that no image was accidentally remapped.